When the main screen starts the playback service, the album model often never connects to the player, because the service is created after the main screen's single check has already run. The model should connect once the service exists, whenever that happens.

Right now, after activity.startService, I post one runnable to the main looper. It connects model.a to an an1 built on ServicioOnda.instance.getActivePlayer() only if the instance is non-null and the model has no player yet. startService returns before the service is created, so that single post can run while ServicioOnda.instance is still null. The connection is then never attempted again. A plain post gives no ordering guarantee against service creation.

I'll make the check retry. If the instance is still null, it schedules itself again after 50 ms. Once the instance appears, it connects only if model.a.player is still null. I'm not listening for a callback from the service, because that would reach into ServicioOnda, and a short poll stays local to this file. The catch is that this loop never stops if the service never comes up, so I should probably check that startService can't fail silently here.

PlayerScreenTest has to copy the real ordering: start the screens first, build the service afterwards, then idle the main looper for 100 ms so the retry fires. That pins down the late-creation case.